The directory-listing helpers in OctopusFile get the length of the File[] returned by listFiles through reflection. That is needless indirection for an array whose type is already known. The listing code should read plainly and keep the same results: sorted lists, and an empty list for a missing directory.

Both listing methods call file.listFiles(), one with no filter and one with an OctopusFilenameFilter. Each copies the result into a Vector and sorts it with Collections.sort. The loop bound is Array.getLength(files), taken from java.lang.reflect.Array. The static type is File[], so files.length gives the same value directly, skips the reflective call, and reads as ordinary Java. The guard files != null comes first in the loop condition and has to stay there, because listFiles returns null for a missing or unreadable directory. With the guard in place the loop does not run and the list stays empty. After the change, the Array import has no use and should go.

The other OctopusFile class uses the same idiom to compute arraySize before it caps last_n, so I change it the same way and drop its import too. Since behaviour should not change, a test should pin down three things: a normal directory gives a list sorted by pathname, the filtered variant returns only matching names, and a nonexistent directory gives an empty list with no exception.